Many screens wrap every `getBinding()` result in a cast to their own binding class, even though each fragment, sheet or activity already declares which binding it uses. The receiver-selection screen does this about seven times, and it also casts an already typed `ReceiverSelectionState` parameter to itself. These casts add noise, earn redundant-cast warnings, and hide which casts actually matter. I want the redundant casts gone from these classes, with no change in what any screen shows or does, so that the remaining casts stand out.

In `PremiumMediaReceiverSelectionFragment`, every access to the view binding looks like `(ReceiverSelectionBinding) getBinding()`. This happens in `onViewState`, when hiding or showing the send button and footer and when setting the selection text and select button. It also happens in `onViewCreated`, when setting up the receiver list, the first receiver's container and the back button listener. Each result is null-checked before use. At the top of `onViewState`, the `uiState` parameter is already declared as `ReceiverSelectionState`, yet it is cast to that same type. The same pattern appears in other classes, including the language selection, listing, connection-lost, blur-consent, verify-email and profile-share screens, the inbox and message scroll listeners, the age slider listener and the stream coroutine. `ClickHandler2` also casts the result of `getTutorialController().get()` to `TutorialController`.

The casts exist because they were written as if `getBinding()` returned a general binding type. The fragments and sheets here extend generated `Hilt_` bases that carry the binding as a type parameter. So if the base declares `getBinding()` as returning that type parameter, every cast here is a no-op. Before touching the call sites, I still need to check that each base class in the chain really does return the parameterised type. The same goes for the activities used by `MessageScrollListener` and `StreamActivityCoroutine`, and for whatever `getTutorialController()` returns. If any of them returns a raw or base binding type, removing the cast will not compile. In that case the base signature has to be tightened first.

I am taking the casts out rather than suppressing the warnings or adding typed helper accessors per class. A helper would just move the same cast somewhere else, and suppression keeps the noise. Relying on the declared generic type is the smallest change, and it keeps the binding type owned by the class declaration.

I am leaving `((PremiumMediaViewModel) getViewModel())` alone for now. I have not confirmed that `getViewModel()` is typed the same way, and this work is about bindings and the needless state cast. That cast can be revisited once I know the view model's declared type. Other casts also stay where the source type is genuinely wider, such as `(Number) list.get(0)` in the slider listener and `(ProfileShareNavData)` on a lazy value.

Behaviour should not change. With generics, the compiler still inserts the same checked conversion at the call site, so a wrong binding type would fail the same way it does today. Null handling is untouched: each binding that was compared to null before use still is. The send button is still hidden with `setVisibility(8)` when nothing is selected and `allSelected` is false. When the button is shown, its text is still set before the footer and the button become visible. The back button still gets `ReceiverClickAction(this, 0)`. In `InboxScrollListener`, the header's selected state still depends on a second lookup of the binding and on `canScrollVertically(-1)`.

The main check is compile-time. Every touched class must build without the casts, and no new unchecked warnings should appear. For behaviour, existing or new tests of the receiver-selection state should pin down a few things. The send button must be gone and the footer hidden when the count is zero and not all are selected. The button must be visible with the correct text when items are selected. It must show the fixed "send to selected" text when `allSelected` is true, whatever the count. It also helps to confirm that a fragment whose binding is null still does nothing, rather than crashing.